After a user signs a hung-up call in the post-call dialog and the save succeeds, other open screens such as the call log keep showing the old, unsigned entry until they reload. Those screens should reflect the new sign right away, so the user sees their edit without refreshing.

Right now CallHangUpSignDialog submits the sign parameters. In onSuccess it only closes itself through ActivityStack's finishActivity, so nothing tells other screens that the record changed. On failure the dialog stays open for another try, and that must not change. Any list that shows call logs probably keeps its stale copy. I'll broadcast the result through LiveEventBus on a "setCallLogSign" key from inside onSuccess and before finishing. That way only a confirmed save is announced and a failed attempt never is. The params map already holds the fields that were sent. Converting it to a CallLogBean through GsonUtils' toJson2/fromJson2 round trip saves me building the bean by hand, though I still need to check that the map keys match the bean's field names.

Listeners on the call-log side still need a look. Whatever observes "setCallLogSign" has to find the matching entry by its id and update it in place. A test should pin down that an event fires with the submitted values on success, and that none fires on failure.